The Room DAO implementation for CoinsEvent rows calls its adapter and statement methods by unclear single-letter names: a, b, c, e, o on the adapters and statements, and d on DBUtil. Its suspend entry points also take a parameter type from an import whose meaning is unclear. Nobody can tell at a glance which call binds text, a long or a null, or what the helper's arguments mean. The class should read in Room's own vocabulary, with the same columns, SQL and transaction behaviour, so it can be reviewed and maintained alongside the other DAOs.

Right now CoinsEventDao_Impl builds two adapters. The first is an EntityInsertAdapter whose SQL is an INSERT OR REPLACE into `CoinsEvent` over eventId, price, action, actionDescription and explanation. The second is an EntityDeleteOrUpdateAdapter whose SQL is an UPDATE OR ABORT, and it binds eventId a second time at position 6 for the WHERE clause. Each adapter overrides a method called a to bind values and b to return the SQL. Inside a, nullable strings branch between statement.e(index) and statement.o(index, value), and price goes through statement.c(2, ...). The three DAO methods go through DBUtil.d, with the continuation first, the block second, then the database and two booleans.

None of this is wrong at runtime. The trouble is that a reader has to infer from context that e binds null, o binds text and c binds a long, and that b is the query text. ClientInfoDao_Impl, ElementImageDao_Impl and ElementDao_Impl have the same pattern, so I want one consistent vocabulary across all of them: bind and createQuery on the adapters, bindNull, bindText and bindLong on SQLiteStatement, and performSuspending on DBUtil. I am also moving the import from I0.d_2 to Continuation.

I am renaming in place and not wrapping the old names in helpers or adding comments next to each letter. A comment on every e and o call would double the noise, and a local wrapper would add a layer that the other DAOs would not share. The rename keeps each call at the same position with the same index and value, so the binding order stays exactly as it is: indices 1 through 5 for the insert, 1 through 6 for the update. performSuspending takes its arguments in a different order from d: database, the two booleans, the block, then the continuation. I have to move each argument carefully. The booleans keep their values and relative order, false then true for insertCoinsEvent and deleteCoinsEvent, and true then false for getAllCoinsEvents. These are probably the read-only and in-transaction flags, so swapping them would quietly change how a write runs.

There are a few edge cases. The update adapter binds eventId at both 1 and 6, and both must stay. Null handling has to stay per field. With OR REPLACE, an insert carrying null fields still replaces the whole stored row with those nulls, and the rename must not change that. The bind override loses the @NonNull annotation on the entity parameter. The body already handles the entity's fields, so that is only a signature tidy-up. The method parameters still name their type d_2 after the import changes, and the read path still constructs androidx.room.d_2(3). Both still need a look to confirm they resolve to the intended continuation and query block.

Beyond this file, the same renames have to land in every DAO and every caller that overrides or invokes these adapter and statement methods. The SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil declarations probably need to expose the new names too. Otherwise none of the overrides will match.

A test should round-trip a CoinsEvent with every nullable string null and then with every string set, and check that each column comes back where it went in. It should insert twice with the same eventId and confirm the second row replaces the first, nulls included. It should check that deleteCoinsEvent removes only the matching eventId, and that getAllCoinsEvents returns every stored row.